The chart panel code that builds the GEO, PWG and H2 diagrams is hard to read and easy to break. Renderer modes, label-generator modes and the radio-button selection are all passed as bare numbers (0 to 4), and nothing connects "type 2" to the frequency/loudness view or "mode 3" to the H2 view. Renderers are declared as interfaces and then cast back to the concrete class, and some variable names are misleading. I want the code to say what each mode means, with no change in behaviour: every view must still look and act exactly as it does now.

Right now each diagram builder in the panel creates a CustomRenderer and calls setMode with a literal. The H2 bar chart uses 3, the PWG chart 4, the frequency/loudness view 1, the level view 0 and the smart view 2. The GeoLabelGenerator gets its own literals through setModus: 4 for PWG, 2 for FL, 1 for level, 3 for smart. The GEO chart method branches on type values 2, 0 and 1. The selection handler compares against 0 to 3 and passes the same numbers to setRadioButtonActivated. The three numbering schemes don't match. "2" means FL as a chart type and as a label modus, but smart as a renderer mode. That mismatch is exactly where a future edit goes wrong.

I'll replace each literal with a named constant owned by the class that interprets it. Renderer modes go on CustomRenderer (MODE_LEVEL, MODE_FREQ_LAUT, MODE_SMART, MODE_H2, MODE_PWG). Label modes go on GeoLabelGenerator (LABELS_PEGEL, LABELS_FL, LABELS_SMART, LABELS_PWG). Chart types and selections go on JModePanel as its radio-button identifiers (RBUTTON_PEGEL, RBUTTON_SMART, RBUTTON_FL, RBUTTON_PWG). I'm choosing this over one shared enum for the panel because the three schemes already differ in value. Merging them would force changes inside CustomRenderer's and GeoLabelGenerator's own switch logic, and that goes well beyond a cleanup. The hard constraint is that every constant keeps the exact value of the literal it replaces. I still need to confirm each declaration against the mapping above, because one wrong value would silently show the wrong colouring or labels.

The renderer variables are declared as CategoryItemRenderer and then cast to CustomRenderer for setMode, and in the smart branch to BarRenderer for setItemMargin. CustomRenderer extends BarRenderer, so I can declare them as CustomRenderer directly and drop both casts. Once that's done, the BarRenderer and CategoryItemRenderer imports should have no remaining users. I'll check the rest of the file before deleting them so nothing else still refers to them.

In the H2 chart setup, a second local, categoryplot, is obtained by casting chartMess.getPlot() just to add the domain marker. The surrounding code already configures plot and attaches axes to it. That is probably the same object, but I need to check that plot really is the chart's plot before I switch the marker call to it. Otherwise the marker would land on a plot nobody sees.

The label generator locals are named range, which reads like an axis range. I'll rename them to labelGenerator in all four branches. A few small redundancies also go: a temporary Font returned on the next line in getDiagrammTitleFont, and, in CustomRenderer and SmartLabelGenerator, temporary Paint and int locals that exist only to be returned. These edits don't change behaviour.

The important property to test is unchanged output. For each selection value, a test should check that the chart built for that value uses a CustomRenderer with the same mode, and a GeoLabelGenerator with the same modus, as before. It should also check that the selected radio button matches the selection. A direct assertion that each constant equals its former literal would catch a mistyped value cheaply. For the H2 chart, a test should confirm that the category marker ends up among the domain markers of the chart's own plot on the foreground layer at index 1.